The request-body builder helpers `addParam` and `addFile` are being moved so that they are imported from `app.util` instead of `app.network`. The personal-info step of the open-card flow still imports `addParam` from the old package. It also uses `addParam` to attach image files: the green card, the address photo, the front and back ID images and any extra ID images. Callers across the project should use the new location, and attachments should go through `addFile`, so that the upload keeps sending the same fields as before.

Right now this fragment builds its upload request with `addParam` imported from `app.network`. It calls `addParam` both for text fields like countryCity and birthCountry and for `File` values: greenCard, postImg, zjPicZ, zjPicF and each "zjPicOther[]" entry. Other files in the flow already import both `addFile` and `addParam`, and those files are also switching to `app.util`. So this file is probably one of the few that relied on an overload of `addParam` accepting a `File`. Once the helpers live in `app.util`, that overload probably does not come along, and those calls would stop compiling or resolve to the wrong thing.

I could keep a `File` overload of `addParam` in the new location. That would keep this file unchanged, but it would also keep two ways of attaching a file. The other call sites already use `addFile`, so I am switching every file attachment here to `addFile` and importing both helpers from `app.util`. Text fields stay on `addParam`. The guards around each attachment stay as they are: the green card and both ID images are added only when the local file exists; the address photo needs a non-agent parent and an existing file; other ID images are skipped when their path starts with "http" or the file is missing. The `httpRequest`, `httpUpload` and `Gson` imports keep pointing at `app.network`.

I still need to grep the rest of the project for leftover `app.network.addParam` or `addFile` imports and for any other `addParam` call that is passed a `File`. A test should build a request with existing and missing local files and with remote URLs. It should check that only the existing local files appear as multipart parts, under the same field names, including repeated "zjPicOther[]" parts.